The nested helper in `Compat` that tints image views and wraps drawables is called `ReflectionHelper`, which misdescribes its job. Every call site that tints icons, such as the download and upload speed indicators in the net-speed list and the analyzer category icons, reads as if it were doing reflection. The helper should carry a name that says it handles tinting, and tinting behaviour must not change.

Right now the net-speed adapter decides each row's colour from thresholds. Above 20480 bytes it uses R.color.si with the "active" drawables; otherwise it uses R.color.sf with the idle ones. The same check runs on the tx side. Each branch then calls `Compat.ReflectionHelper.setImageTint` on the icon with a `ColorStateList` of that colour. The analyzer screens call `ReflectionHelper.wrap(drawable.mutate())` before `setTint`. Nothing is wrong with the behaviour. The trouble is that the class name tells a reader the code reflects into something, when it actually applies tint. I'm renaming the nested class to `TintCompat` and keeping its method names, `setImageTint` and `wrap`. That way every call site changes only by its qualifier, and I'm not adding a forwarding alias that would keep the misleading name alive.

This is a straight rename, so every reference has to move in the same step or the build breaks. That covers the four calls here and the `wrap` calls in `AppsAnalyzeActivity`. It also covers the import and three `wrap` calls in `AppPreviewBuilder`, plus any other users, which I'll find by searching the project for `ReflectionHelper`. The method bodies stay untouched. A test should only confirm that the project compiles and that an icon tinted through `TintCompat.setImageTint` ends up with the expected tint list for both colour branches.